The splitter screen and several adapter classes build up clutter that compilers and linters flag. There are locals that are assigned and never read, such as an unused list of frame items, a second bitmap list that gets created twice and never used, and view lookups whose results are thrown away. There are also redundant casts and imports that are no longer needed. The goal is a warning-free cleanup that makes the code easier to read and leaves behaviour exactly as it is now.

In SplitterScreen's setup, `arrayList` is created as a new list of FrameItem and never referenced again. Inside the splitting routine, `l_mUnderLiesBitmap` is allocated and later reassigned to another fresh list, but nothing reads it. The tiles go out only through `l_mSplitedBitmaps`, which is put into `SharedBitmapHolder.bitmaps`. The back-button wiring casts the result of `findViewById` to ImageView just to call `setOnClickListener`, a method that exists on View, so the cast does nothing. In the same spirit, CounterViewHolder looks up `ivSpRes` and FilterThumbHolder looks up `clCustome` into locals that are discarded. ImageLoadListener casts its result to a Bitmap that it never uses. That leaves the ImageView and Bitmap imports orphaned, so they should go as well.

I'm removing these outright instead of wiring the locals into something, because no code path wants them. The cast in ImageLoadListener has a side effect: it would throw if the resource were ever not a Bitmap. Dropping it only removes that possible failure, and the method still returns false. The FontLanguageStoryAdapter unboxing can probably rely on auto-unboxing if `images` is typed as a list of Integer, which I still need to confirm. It still calls `get(0)`, so an empty list still throws. No tests apply beyond a build and a quick manual split-and-save to confirm the tiles still arrive.